Each end-to-end game test copies the same long boot-to-menu-to-game-screen sequence. Each also copies the same press, set-power, release sequence for a shot, and some keep private phase and screen-wait helpers. The tests should share one common way to start an eight-ball game and to play a shot of a given strength. That way, any change to menu flow or shot input is fixed in one place.

GameEndTest does what BallInHandTest, ComputerTurnTest and AimAndShootTest do. It boots to the menu, waits for the menu, presses FIRE to reach the game choice (screen 56), and presses FIRE again to reach the game screen (97). It relies on GameStartTest.waitForScreen for this. To shoot, it presses FIRE and writes the power value, here 0x2000, into state[3] of the cue held by the active player under the harness lock. Then it releases FIRE. That is test plumbing repeated in every file, and GameEndTest also borrows a helper from another test class.

I'll move both sequences into GameHarness as startEightBall(timeout) and strike(match, power). The other tests also get shared phase(), match() and waitForAim helpers in place of their private copies. The strike helper has to keep the write inside the lock and between press and release, so the meter reads the forced value. Here it must keep 0x2000, and BallInHandTest keeps its soft 0x300 push. GameEndTest's assertions after the start are unchanged: the slot-13 match, the power phase 83, and state[9] reaching 11. So the test still checks that the eight decides the game, now through the shared path. Startup failures should still show up as assertion failures inside the helper.